The WeChat pay channel checks whether the host app declares its `.wxapi.WXPayEntryActivity`, but the method is named `isWxInstalled`. The name suggests it detects whether WeChat is installed. Rename it so it says what it checks and doesn't mislead anyone reading the payment flow.

In `WxChannel`, `startWxPay` calls `isWxInstalled(task.getContext())`. If that returns false, it fails the task with "丢失.wxapi.WXPayEntryActivity组件". The method builds an Intent whose class is the host's package name plus ".wxapi.WXPayEntryActivity", and the comments above the call in `startWxPay` already say it does not check whether WeChat is installed. So the behaviour is right and only the name is wrong. A reader could easily think a missing WeChat app and a missing entry activity are handled the same way, or could add a real WeChat check next to this one without noticing the clash. I'm renaming it to `hasWxPayEntryActivity` and leaving the body, the error message and the control flow as they are.

The method is private, so the caller in `startWxPay` is probably the only one to update, though I'll do a quick search to be sure. In the same pass I'm renaming the unclear local `mrc` in `PayLauncher.isSwiftpassInstalled` to `installed`. Nothing changes in behaviour, so existing tests should pass as they are. A test could confirm that a host without the entry activity still gets `RESULT_FAIL` with the same message.